Every time the app switches tone or starts again (for example when the activity is recreated), the old MediaPlayer is only stopped or simply dropped, never released. Players pile up and an orphaned one can keep holding audio resources. Old players should be fully released whenever a new one replaces them, including across activity recreation.

Today each frequency button stops the current `mp` if it is playing and then assigns a fresh `MediaPlayer.create(...)`. `start()` overwrites `mp` without checking it at all. The old instance is never released. Because `mp` is an instance field, a recreated `MainActivity` starts with `mp` null and has no handle on the player the previous instance created. I can't simply release in `onDestroy`, because the app deliberately keeps the tone running in the background when the label reads "OFF". So I'm making `mp` static. That way the next instance can find the old player, and `start()` releases it (when it is non-null) before creating a new one. Each frequency case also calls `release()` after the optional `stop()`. While I'm here, the label checks compare a `CharSequence` with `==`, which is reference identity. That is fragile, so I'm switching to `toString().equals(...)`.

The tests should pin that a replaced player reaches `State.END`, not just `STOPPED`. In the frequency test, the first player must end up released. After `activity.recreate()` and idling the main looper, the player the previous instance held must also be in `END`.